Many lambda and callback classes get the unit value through the unclear alias `yb.z_2.a`. They should use Kotlin's standard `Unit.INSTANCE` instead. That makes the code easier to read and ties it to the real runtime unit value rather than to an opaque indirection.

In this card content class, `DashboardCardContent`, the local `c` is set from `yb.z_2.a` and typed as `kotlin.Unit`. It is the unit value that the bodies for each kind use. The name tells a reader nothing, and across the project the same alias is returned from many `nc.*` implementations. I want every one of them to use `kotlin.Unit.INSTANCE`. The declared type already says this is Unit, so the swap should not change behaviour. It is still worth a quick check that `yb.z_2.a` really is the same singleton and that nothing compares it by identity against something else.

In this file I add an import for `kotlin.Unit` and write `Unit.INSTANCE`. Other files either import it the same way or use the fully qualified name. Either form works, and I mostly follow each file's existing style. The same replacement has to happen in the sibling callback and content classes too. Once they are all done, I need to check whether anything still refers to `yb.z_2`. A test only needs to pin down that invoking these lambdas still returns `Unit.INSTANCE`.